The shared gradient alpha stops for fading edges currently live on an object called `FadingEdge`, and that name does not fit the public API it belongs to. The stops should be exposed through a defaults holder that matches the edge-transparency naming, so the API reads consistently. `FadingEdgeDrawer` should then draw exactly as it does today.

`FadingEdgeDrawer` builds up to four linear gradient brushes: top, bottom, left and right. It builds each one lazily, only when the matching fade is greater than zero and its brush ref is still null. All four spread the same stop array from `FadingEdge.alphaStops`. Start is `Offset.Zero`, end is offset by the fade length along the relevant axis, and the tile mode is `TileMode.Clamp`. The bottom and right brushes are drawn inside a 180° rotation. The only issue is where the stops are looked up. The values are defaults for the edge-transparency feature, so they belong on a `Defaults`-style object named after it, which is the usual Compose pattern.

The fix is to point all four brush constructions at `EdgeTransparentDefaults.alphaStops` and leave the gradient geometry, the caching and the rotation untouched. I need to make sure that object exists with the same stops. I also need to check for other references to `FadingEdge.alphaStops` elsewhere, and decide whether the old object goes away or is deprecated. A renderer or screenshot test should confirm that fades on each edge look the same as before, including the zero-fade case where no brush is created.